CategoryTextBinding's static helpers call opaque names: an import of androidx.databinding.e_2, a call to e_2.f() for the default component, and an inherited f(...) to bind a layout. These don't read as the standard data-binding API. The class should use the library's recognizable calls so it reads and behaves like the other generated binding classes.

Today bindWithComponent casts the result of f(bindingComponent, root, R.layout.vh_category_text), and bind(View) forwards to it with e_2.f() as the component. Neither name says what it does. Other binding classes in the project use the same pattern, and they are moving to ViewDataBinding's static bind(component, root, layoutId) and DataBindingUtil.getDefaultComponent(). So the plan is to swap the import to androidx.databinding.DataBindingUtil and use those two calls here. I won't restructure anything beyond that. The deprecated bindWithComponent and the public bind(View) keep their signatures, so callers are unaffected.

One thing needs care. Inside this class, bind with three arguments has to resolve to the inherited ViewDataBinding method, not the class's own bind(View). The argument counts differ, so overload resolution handles it. The remaining e_2 references elsewhere in the project still need a look. A test should inflate vh_category_text, call CategoryTextBinding.bind(view), and check that it returns a non-null binding tied to that root.